Tapping a user's avatar on the add-friend screen opens the generic image viewer, while the cat-friend (猫友) parts of the app should show pictures in their own viewer. The avatar should open in that viewer, so full-size images look and behave the same everywhere in the community screens.

Right now the R.id.avatar branch of the click handler in AddFriendActivity builds an Intent for ImageDetailsActivity. It passes a one-element array holding ui.getAvatar() and starts at position 0, which only works once ui has loaded. The dynamic feed in XingDongtaiActivity has the same problem: all of its image click listeners point at ImageDetailsActivity. Replacing the viewer class wholesale could break other callers, so the simpler fix is to point these two screens at MaoYouImageDetailsActivity in com.pelletia.maochao.

I will keep the extras exactly as they are and only change the Intent target. That means I need to check that MaoYouImageDetailsActivity reads the same "images" string array and starting position, and that it is declared in the manifest. A test should tap the avatar and confirm that MaoYouImageDetailsActivity starts with a one-element array containing the avatar URL at position 0.